The dialog code in GameDialogs is hard to read because its names don't match what they do. The helpers that size paired dialog buttons are named "top" and "bottom", but the buttons sit side by side and the helpers set left and right margins. Widths and heights in the error, high-score and settings dialogs are named after spinners, although these dialogs have no spinners. Some names are single letters (`r`, `b`, `a`). One error dialog also reads the display metrics a second time for no reason. I want clear, accurate names and that leftover removed. What users see must not change at all.

Today the OK/Cancel pair in the submit dialog, the Send/OK pair in the high-score dialog, and the More/Close pair in the settings dialog all get their layout params from LayoutParamsFactory.createBottomParams and createTopParams. These buttons are laid out horizontally, and the factory methods apply left and right margins. So anyone reading "top" and "bottom" pictures a vertical stack that isn't there. Renaming the factory methods to say left and right margin fixes that everywhere at once. It is cheaper than adding a comment at each call site. The factory class itself changes with this, and I still need to check that no other callers use the old names.

The size variables carry names that look copied from a spinner layout: selectSpinnerW in both connect-error dialogs, selectSpinnerW and selectSpinnerH in the ranked high-score branch, and verticalSpinnerW, verticalSpinnerH, verticalSpinnerW4, verticalSpinnerW5 and verticalSpinnerH4 in settings. In the error dialogs the value is only a base width that gets scaled by 1.15 or 1.07, so baseW fits. In the high-score and settings dialogs the values are the dialog window's width and height, so dialogW and dialogH fit. The settings labels' width and height become labelW and labelH, and their unscaled source becomes labelBaseW. The single letters also get real names: the rank points `r` becomes rank, the table row `b` becomes row, and the GamesActivity cast `a` in ErrorDialogs becomes activity.

I must keep the arithmetic exactly as it is. The renamed variables are reassigned partway through, and those reassignments have to stay. In settings, dialogW starts as the scaled w*11/14*1.15f. Later it is reset to the unscaled w*11/14 before the title's width is computed from it times 1.07. In the high-score branch, dialogW is first w*11/14 and then overwritten with itself times 1.15. A rename that merged these two values or dropped a reassignment would quietly resize the dialogs. So I rename each occurrence in place and leave every expression alone.

The second connect-error dialog builds a fresh DisplayMetrics and refills it from the window manager right after it has already read w from metrics. That refill doesn't affect w. It probably yields the same display values metrics already holds, since the surrounding code fills it the same way. I still need to confirm what metrics holds on that path before dropping the refill. If it checks out, the dialog uses the metrics it already has and the sizes stay the same.

I'm deliberately not pulling the repeated menu-view handling or the repeated label sizing into helpers, even though the code invites it. That would change structure and raise the risk of a behavior change in a pass meant only for readability. I'll leave it for separate work.

A test should confirm that nothing visible moves. It should check that the submit, high-score (with and without a rank) and settings dialogs produce the same window sizes and the same button and label layout params as before. It should also check that the connect-error dialogs still size their titles from w*11/14 scaled by 1.15 and 1.07, and that the paired buttons keep the same margins on the same sides.